Resetting data from the settings screen breaks if the screen rotates, or the activity is otherwise recreated, while the reset is still running. The background work reaches the content resolver and the category names through the fragment's activity. Once the fragment has detached, that activity is gone. The dialog cleanup at the end also touches a dialog that belonged to the old activity. The reset should finish and leave only the seeded sections in place, whatever happens to the screen meanwhile. It is a destructive operation, and users should not see it fail or leave data half cleared.

Right now ResetDataTask keeps only the SettingsFragment. In doInBackground it calls fragment.getActivity().getContentResolver() to run the deletes, and fragment.getResources() to read R.array.categories before reseeding. The comment there even assumes the fragment stays attached. If the activity is recreated while the task runs, getActivity() returns null and the background thread fails before the deletes or before the seeding. onPostExecute then dismisses progressDialog, but that dialog was tied to the old activity.

My fix is to capture the application context in the constructor, while the fragment is certainly attached, and to use it for both the content resolver and the resources. I'd rather not hold the activity itself, because that would leak it across a rotation and could still point at a finished activity. I also don't want to keep asking the fragment, which is exactly what breaks. The application context is enough here because the provider and the string array don't depend on the activity. In onPostExecute I'll dismiss the dialog only if fragment.getActivity() is non-null. When it is null the fragment has left its activity, and the dialog went with that activity. progressDialog still gets cleared either way. The constructor now calls getActivity() itself, so I should probably check that the task is only built while the fragment is attached.

The test should open settings, insert an order, and hold the AsyncTask's executor paused. It then taps reset, recreates the activity, runs the background work, and idles the main looper. At the end it asserts that only the seeded sections remain. For that the test needs to keep the ActivityController so it can call recreate().